When the ExamScoreTable is first created during a database upgrade rather than on a fresh install, it ends up without a userId column, unlike a table created in onCreate. Exam scores then cannot be tied to a user on upgraded installs. The table should have the same columns however it is first created.

The upgrade path runs a series of "Create table IF NOT EXISTS" statements. The one for ExamScoreTable lists CheckStatus through UsualRank but leaves out userId, which the onCreate definition includes. The comment above it notes that no column check later in the upgrade adds userId either. So any install that reaches this statement without an existing ExamScoreTable gets a table missing userId. Code that reads or writes that column would then probably fail there.

The smallest fix is to add userId TEXT to this CREATE statement, using the same spelling as onCreate, and to rewrite the comment to match. Because of IF NOT EXISTS, this only affects tables created at this point. A device that already has an ExamScoreTable without userId keeps it. An ALTER TABLE check would cover those devices and still needs a look. A test should run the upgrade on a database with no ExamScoreTable and assert that userId exists. It should also compare the column set against a fresh onCreate.